The DI factory classes in the piertopier di package rely on a homegrown injection package for their Provider type and their null check. They should use the standard javax.inject Provider and Dagger's own null-check utility instead. Then the factories match what Dagger consumers expect and no longer depend on a private helper package.

Today each factory, including the brand-configuration one, imports injection.Provider and injection.NonNullChecker. Its static provision method, such as createBrandConfigurationFactory, wraps the DaggerDependencyFactory.INSTANCE call in NonNullChecker.checkNotNull. The behaviour I want to keep is the same: throw if the module method returns null, otherwise return the value. Only the source of those types changes, to javax.inject.Provider and dagger.internal.Preconditions. Both names line up closely, so the edit is a swap of imports and call sites, with no reshaping of the classes.

Every sibling factory needs the same treatment. That includes the ones taking arguments, like CheckEnabled, which passes its repository and CaptureContext through unchanged. Other files may also import the old injection package, so I still need to search the project for any remaining users. I also need to confirm the build pulls in Dagger and javax.inject.

A test should check two things: a null returned from the module makes the static provision method throw, and a non-null value comes back as the same object.